On the category screen, running a search of several pages after closing an earlier search with the back arrow goes wrong: later pages of the new search keep emptying its result list and starting over from page 1. Closing a search should reset the next search once, and then let that search page through normally.

CategoryStateObserver handles state kind 1 by watching the view model's resetSearch flag. When that flag is true, the observer drops the found templates and sets activity.currentPage back to 1, touching the results adapter only inside a try because that adapter exists only after a search was submitted. Nothing sets resetSearch back to false. Each later page probably adds another observer, and an observer on that LiveData receives the current value when it attaches. So every new page sees the old true value and wipes the search's list again.

I treat the flag as a one-shot request: once the observer has acted on it, it sets resetSearch back to false. I prefer this to adding checks at each observer site, since every late observer then reads false. The test should close a search with ibBack, submit a multi-page query, and check that scrolling to the end grows the results page by page and never empties them.